The mini-essay compose screen in Collins onboarding cannot be used in its current state. Its view model is not registered with the app's view-model factory the way the landing and essays view models are, so the fragment has no way to obtain it. It also no longer builds against the current profile question, display string, settings and essay item APIs. I want the compose screen to work like its sibling screens: the view model is supplied by the factory, it builds cleanly, and opening, editing and saving an essay prompt behaves as it does now.

The compose view model takes its collaborators through a plain constructor: the onboarding data source, the DisplayStringResolver, the EventTracker and a flag setting. Nothing tells the DI graph how to build it. The landing and essays view models next to it are bound into ViewModelFactories with @Binds @IntoMap @StringKey. I will follow that pattern instead of writing a one-off factory. That means marking the constructor @Inject, adding a binding keyed by the view model's full class name, and adding a fragment injector to the list of injectors. DisplayStringResolver also needs an injectable constructor, because it is one of the view model's dependencies.

The second problem is that the class uses APIs that have moved on. It imports the DisplayString companion extensions asDisplayString and asText. I will build strings with DisplayString.ofResource and DisplayString.ofText instead. The question objects become ProfileQuestion.BrivoVelQuestion and BrivoVelAffinityQuestion, and their answers expose essays rather than items. The flag setting is read through isEnabled rather than enabled. BrivoVelItem now takes isEditable where it used to take isComplete. incomeQuestion is declared with override, and I expect the supertype no longer declares it, so it becomes a plain val. I should confirm that nothing else reads it through that supertype.

Behaviour has to stay the same. The flag still decides whether the essay is looked up in the affinity question or the main question. The lookup still uses first, so an essayAttributeId that is missing from the chosen list still throws. The saved answer is used only when its index is within savedEssays and the payload's save type is Append; otherwise the answer falls back to the empty-string resource. The initial ViewState enables done when the resolved answer is not blank. It flags a character count error when the length is at least 150, which matches what updateEssay applies. Saving still does nothing for a blank answer.

The fragment has been reworked at the same time. It now handles a nullable ViewEvent with Dismiss, InvalidCharactersRemoved and GoToEssays. It observes viewEffects, and it calls loadEssay, onCloseClicked and onDismissRequested. It also expects an essayText observable for the two-way data binding. I need to check that the view model's event type and entry points match those names, because the view model and the fragment have to agree.

Tests should check several things. The flag picks the right essay list. The prompt and hint come from the essay's resource ids. A saved answer is used only for an in-range index with Append, and the empty-string fallback is used otherwise. isDoneEnabled is false for a blank answer. The character error turns on exactly at length 150 and not at 149. A save builds a BrivoVelItem with isEditable set to true. A wiring test should confirm that the factory can produce the view model.